The settings code reads and writes system properties through android.os.SysProperties, calling getString and setString. Every call site should go through android.os.SystemProperties with get and set instead. That includes the uncommon settings manager, the Wi-Fi and HXME settings screens, and the hardware description loader. This keeps the project consistent with the standard platform property API it builds against, so property access works the same everywhere.

Right now UncommonSettingsManager imports android.os.SysProperties. It reads each port setting's saved choice with SysProperties.getString and an empty default, falling back to the setting's default when the value is not a valid choice. save writes the pending entries with setString and reset clears each property to an empty string. The front I/O status table is filled from getString with an em dash as the fallback. The other settings screens and Hardware.root use the same class the same way. What's needed is to move to SystemProperties, whose methods are get(key, default) and set(key, value).

I'm replacing each call one for one and keeping every key, default and written value. That leaves the behaviour the surrounding code depends on untouched: empty string still means default, the "never" check for OTA, the locale fallback to "en-US", and DEFAULT_PATH in Hardware. I'm not adding a local wrapper class, because that would just keep a second name for the same operation. This has to happen across every file at once, or some callers won't compile. I still need to search the rest of the project for remaining SysProperties references and check that the build can see the SystemProperties API. A test should pin down that a saved choice round-trips through save and saved(). It should also check that reset leaves each port setting reading back as its default, and that a missing front I/O field still shows the dash.